The game's ad glue class no longer matches the expanded mediation callback interface, so the app cannot build against the new Java mediation. It also has two gaps. The audio-ad banner config hands back zero for every layout and view id, so that banner has nothing to inflate. The rewarded-video map is empty, so no rewarded unit gets a load slot. The class should satisfy the new contract and report the user's calendar day counted in local time. It should relay each mediation event to the game's JS side with its values, and wire up the audio banner and three rewarded units.

Today `AdsGameSpecific` implements `GameSpecificAdmonCallback`, but the interface now declares many more abstract members. Among them are `getIsDtBuild`, a group of game hooks (`makeNativeInitDoneCall`, `checkAndShowItAd`, `setItAdOnTimeDataStatusInGame`, `setFeatureEligibilityForAdLoadingNudge`, `grantCoinOnAdView`, `midPuzzleAdDismiss`, `screenTransitionAdDismiss`), and three audio/app-open callbacks. Until the class provides them it won't compile. `getEvtaVioUiConfig` also passes 0 to every setter on `EvtaVioUiConfig`, which the audio controller can't use as a layout or view id. `VIDEO_MAP` is declared but never filled.

For the hooks, the class already talks to the game through `makeGameCall`, and `interstitialAdDismiss` sends its callback to JS. So each hook becomes a `makeGameCall("mediationObj", <hook name>, payload)`, keeping the method name as the JS function name so the game side can match one to one. Where a hook carries several values, such as toaster switch plus coin grant, or reward value plus placement, I put them in a `JSONObject` and send its string. A single int goes as a plain string, and the eligibility JSON is passed through unchanged. A JSON put failure is logged via `Analytics.logException` and the call still goes out. I prefer that to dropping the event, because the game can treat a missing key as a default. `afterAppOpenAdClose`, `afterAudioAdViewFail` and `setEvtaVioGamePosition` have nothing to react to in this game yet, so they stay empty rather than send calls JS would ignore. `getIsDtBuild` just returns the existing `isDTBuildFeatureEnabled` field.

For `getCalendarDayOfUser` the interface wants a day index, and the ad logic probably gates on day 0 versus later days. Elapsed 24-hour periods would be wrong here: someone installing at 23:00 should be on day 1 after midnight. So I shift both the current timestamp and the install time by the local offset and subtract whole-day buckets of 86400 seconds. `PSUtil.getCurrentTimestamp` and `getInstallTime` are treated as seconds, which is why the `TimeZone.getOffset` call gets `now * 1000L`. An install time of 0 or below means unknown, and I return 0. One known limit is that I apply the current offset to both ends. A user who crossed a DST change since install can be off by an hour right around midnight, which I accept for a day counter.

The audio banner config should point at real resources: `R.layout.evtavio_banner` and the ids `evtavio_ad_skip`, `evtavio_ad_timer` and `evtavio_ad_rectangle`. That needs the app's `R` import, and those resources must exist in the app module, which still needs a check. The `adState` argument stays unused, same as now.

`VIDEO_MAP` gets a static initializer with `VIDEO_1`, `VIDEO_2` and `VIDEO_3` mapped to slots 0, 1 and 2. A static block keeps it filled before any method reads it. The key names have to match what the mediation side sends for rewarded units, which I still need to confirm against the JS and mediation code.

A test should pin down the calendar day in several cases. Day 0 holds just before local midnight on install day, day 1 just after, and day 0 holds for a non-positive install time, all under a fixed non-UTC default timezone. It should also check that `grantCoinOnAdView` and `setItAdOnTimeDataStatusInGame` produce JSON with the expected keys, and that the UI config returns nonzero ids.